The grid code in ComicLibListAdapter builds its cell layout params with a fully qualified android.widget.LinearLayout.LayoutParams, even though LinearLayout is already used by its short name in the same statement. This is noise that makes the adapter harder to read. It should be cleaned up with no change in behaviour.

When building the grid cell params, the adapter declares the variable as LinearLayout.LayoutParams but calls the constructor through the full android.widget package path. Since the short name already resolves in the declaration, the qualified form adds nothing. It is the same kind of redundancy as the needless casts and qualified names elsewhere in the project: the View.OnClickListener spelled out with its package, casts to PartItem on parts.get, a float cast on touchSlop in SlideLayout, and View casts on findViewById. I am tidying all of these together.

I use the short name rather than also reworking the height arithmetic or the margin logic, because this should be a readability change only. The constructor arguments stay 0 width, the computed height and weight 1, and the rightMargin for every column but the last stays as it is. Layout output is identical, so a test only needs the existing grid sizing to hold: cell height derived from screenWidth, columns and the 0.725 ratio, with 10dp gaps.